The Wi-Fi configuration code in WifiAdmin builds its quoted SSID, WEP key and pre-shared key strings with a clumsy pattern: a quote character converted to a string on each side. It is hard to read, and the same style shows up elsewhere in the networking utilities. The strings should be written as plain quoted string concatenation, with exactly the same values produced, so the code is easier to maintain.

Right now WifiAdmin wraps values in double quotes by writing '"'.toString() on each side. It does this for config.SSID, for config.wepKeys[0] in the scanType == 2 branch, and for config.preSharedKey in the scanType == 3 branch. Char.toString() on a quote gives a one-character string, so the result is a quoted value, but the form is noisy and looks like something needs special handling when nothing does. I'll replace each one with "\"" + value + "\"". That yields the same string exactly. Kotlin string templates would also work, but an escaped quote inside a template is easy to misread, so plain concatenation matches the surrounding style better. I'm not touching the logic: the findConfiguration lookup, the removeNetwork call and the branch conditions all stay as they are.

The same habit appears in NetworkRepairUtils. ArpDevice.toString uses '\''.toString() and '}'.toString(), and intToDottedIp chains StringBuffer appends, so I'll tidy those in the same pass. A string template keeps the same shr/and octet order there. A test should check that the SSID and keys come out wrapped in exactly one pair of double quotes, including for an empty string, and that intToDottedIp returns the same dotted output as before for a few sample ints, including negative ones.